The view binding for the Christmas countdown view names its parent-taking inflate method `inflateWithParent`. Every other binding, and every caller, expects the standard overload `inflate(LayoutInflater, ViewGroup, boolean)`. Code that inflates this view into a container should use that usual name.

Today `ViewXmasCountDownBinding` has two static factories. `inflate(LayoutInflater)` forwards with a null parent and false, and `inflateWithParent(LayoutInflater, ViewGroup, boolean)` does the real inflation of `R.layout.view_xmas_count_down`, passing the parent with attachToRoot false. The unusual name breaks the usual binding convention. Callers written against the standard three-argument `inflate` will not compile, and the class looks different from the dialog bindings used elsewhere. The fix is to rename the method to `inflate` so it becomes an overload, and to point the one-argument version at it. I rename rather than add a second alias, because a duplicate entry point would keep the odd name alive.

Behaviour stays the same: the inflater call still gets false for attachToRoot regardless of `z`. Any callers of `inflateWithParent` elsewhere in the project probably still need to be found and updated. A test should check that both overloads return a binding whose root is the inflated layout, and that passing a parent does not attach the view to it.